The menu-item click handler in DispatchingCallback2 looks up a vision board by position through a project-local CollectionUtils.getOrNull helper. It should use the standard Kotlin collections getOrNull directly, so that this lookup follows the same convention the other call sites are moving to.

Today the handler takes menuItem.getItemId() as a position into visionBoardWidgetConfigureFragment.visionBoards and fetches it with CollectionUtils.getOrNull. A null result means the click is still reported as handled and nothing else changes. The goal is to use Kotlin's CollectionsKt.getOrNull, which has the same call shape and probably the same semantics: an in-range index returns the element, anything else returns null. Other files are switching to CollectionsKt.getOrNull in the same way, so this keeps the codebase uniform. The alternative would be an explicit bounds check, but the standard helper already covers negative and too-large ids without extra code.

The change is a one-line call swap plus the kotlin.collections.CollectionsKt import. The argument order (index first, then list) and the cast to VisionBoardWithSections stay as they are. Whether CollectionUtils still has other callers needs a look before anyone removes it. A test should pin three cases: a valid id selects that board, a negative id yields the null path, and an id equal to the list size yields the null path.